The resource manager keeps its key-to-path map in a JSON object type whose name and accessors are unclear, such as `e_2` and `w0`. It should use the standard fastjson `JSONObject` and readable getters, the same JSON type the rest of the app is moving to, without changing how it behaves.

Right now `resourceMap` is declared as the unclear `e_2` type, and lookups go through `w0(key)`. That happens in `getResourcePath` and in the stale-entry path, where a non-null path is marked with `deleteOnExit`. From how it is used, `w0` seems to return the string value or null. fastjson's `getString` does the same, so I can switch the field to `com.alibaba.fastjson.JSONObject` and call `getString` without touching the logic. The null check before `deleteOnExit` still matters, because a key with no stored path must be skipped. I'm not wrapping the old type in an adapter. Other places, such as the version check and the Google Pay config handling, are moving to fastjson too, so a shim would only keep two JSON types alive.

Whatever creates `resourceMap` also needs a look: where it is loaded from prefs under "RESOURCE_KEY", where it is saved after each change, and anything that checks `isDownloaded`. All of it has to produce or take a fastjson `JSONObject`. A test should confirm that a stored path round-trips through prefs and `getResourcePath`, and that an unknown key returns null.